The test Javadocs mention internal job numbers ("Job 78", "Job 79", "Job 78, step 2"). Those numbers mean nothing to someone who reads the tests later. The comments should describe only the behaviour under test, so they stay clear and don't depend on an outside tracking list.

Right now the class comment on MembershipTest opens with "Job 78:" and then describes buying VIP with coins. In that flow the payment shows the pay-fail screen until it goes through, and the best of the user's unused VIP-scene coupons is applied. The comment on payTheRestFromTheBalance opens with "Job 78, step 2:". Vip99Test starts its comment the same way with "Job 79:". The job numbers add nothing to what the tests check, and they will go stale once nobody remembers what they pointed to.

The fix is to remove only the job prefix and keep the rest of each sentence as it is. I capitalise the first remaining word, so the class comment starts "Buying VIP…" and the method comment starts "Step 2:". I keep "Step 2" because it still makes sense within this class. The test code and annotations stay untouched, so there is nothing new for a test to pin down. The other test classes probably carry similar prefixes and need a look as well.